Our Dagger 1 object-graph modules, such as the plans-comparison one, use the plain Dagger `Module` and `Provides` annotations, whose names collide with Dagger 2's. Dagger 1 modules should stay distinguishable from Dagger 2 ones, so the two can sit side by side while the graphs keep behaving as they do now.

Right now PlansComparisonFeaturesListModule is a Dagger 1 module. Its annotation sets addsTo = ApplicationModule::class and an injects list that includes PlansComparisonFeaturesListViewModel. It has one provider that returns the isPremiumPlusFlow Boolean passed to its constructor. The problem is the annotation names, not the bindings. Dagger 1 and Dagger 2 both define dagger.Module and dagger.Provides, so the two probably cannot share a classpath, and a reader cannot tell which framework a module belongs to. Moving every module to Dagger 2 now would be a much larger job. So I would rather switch each Dagger 1 module to distinctly named Dagger 1 annotations and leave every attribute and provider exactly as it is.

This only works if it is done everywhere. The other feature modules need the same swap, including the setup, payment-summary, profile-devices and 1Password ones, and I need to check ApplicationModule too. The Dagger 1 annotation processor and the runtime must also recognise the renamed annotations. Otherwise graph validation would silently stop and the library = true and injects checks would go with it. A test should build the plus() graph with this module, inject the view models, and confirm that the constructor's Boolean reaches them unchanged. I also want compile-time validation to still reject a broken graph.